The runnable o00O000_2 in androidx.camera.camera2.internal bundles several unrelated jobs behind an integer kind. One of them, kind 0, applies a torch request to a TorchControl-like object. Nothing in the app builds that object, yet keeping this branch means the class must import app.EventBus and ui.overlay.ControlStateEvent. I want that dead torch branch out of the compiled sources, so the class carries only the customer-message work it actually does. The torch logic should still be kept as reference code outside the build.

Right now run() switches on o000oOoO. Case 0 casts the first field to o00O000o_2 and the second to EventBus. It then fails the request with "No flash unit" when OooO0OO is false. When OooO0o0 is false it posts state 0 and fails with ControlStateEvent "Camera is not active.". Otherwise it sets the torch, posts 1 or 0, fails any pending EventBus with "There is a new enableTorch being set", and stores the new one in OooO0o. Case 1 merges pulled customer messages into CustomerPageHolder, and any other kind shows merged records. As far as I can tell no code in the program constructs the torch control, so case 0 is probably unreachable. It is also the only place that uses EventBus and ControlStateEvent here.

My plan is to remove case 0 and those two imports. I'll keep a standalone copy of the torch branch in a file outside src/main/java, with a comment saying why it was taken out. I could have guarded it or left it behind a flag, but dead code that still compiles keeps pulling in its dependencies, and that is the thing I want to drop. The same cleanup is happening in CommandMessage, where unused interfaces move to an out-of-build copy, so this follows the same pattern.

After the change, an instance built with kind 0 would fall through to the default branch and show merged records instead of applying a torch request. So I still need to search every constructor call of o00O000_2 and confirm none passes 0. I also need to check whether o00O000o_2 and its OooO0o field have other users before touching them. A test should check that kinds 1 and the default still behave exactly as before.